Several classes in the downloader package still carry opaque names: the task type, the task failure, the resume data, the enum-name serializer and the plug-in state. The plug-in state's context field is also named just `m`. Anyone reading the serializers, the session job or the tests cannot tell what these types are. Give them names that say what they hold, and keep behaviour and serial names unchanged.

Today the k5 types z3_2, i0_2, i4 and j0_2 stand for the downloader's Task, TaskException, ResumeData and an enum-name serializer. The first three already build their serializers through textRecord with readable serial names, so the names in the class declarations are the only part that is unclear. The plug-in state f0_2 keeps its Context in a field called `m`. In SessionJob, kind 6 reads that field, and when it is null it throws UninitializedPropertyAccessException. I want the class names to match the serial names, because a reader already sees "Task", "TaskException" and "ResumeData" in the descriptors. I will rename f0_2 to DownloaderState and `m` to context. A rename is cleaner than adding aliases or wrapper classes, since the types are only used inside the project.

Every reference has to follow: the textRecord constructor references and the serializer return types in the Kotlin file, the casts in SessionJob's create and invoke paths, the imports and cases 17, 18, 22 through 25 and 27 in DescriptorFactory, and this test. Other callers probably exist too and still need a search. The serial names passed as strings stay exactly as they are, so the encoded form does not change. The test should still check three things: kind 6 throws before the context is set and returns "SUCCESS" after, a Task round-trips its taskId through the kind 18 serializer, and kind 24's descriptor is still "TaskStatus".